The parameter and variable names in the class that extracts classes.dex are misleading. Constructor arguments `zipname` and `newPkgPath` and a folder called `newLibFolder` suggest packages and libraries, not a zip path and an output folder. Readers misread what gets passed in. Rename them to match their role, with no behaviour change.

The `DexExtractor` constructor takes `zipname` and `newPkgPath`. It stores them in `zipName` and `outputPath`, then calls `ensureDirectory("")`. That helper also names its argument `newPkgPath`, even though it receives a subdirectory name that is appended to `outputPath`. Inside it, the `File` is called `newLibFolder`. So one name, `newPkgPath`, means two different things, and nothing here involves packages or libraries. I'll rename the constructor arguments to `zipPath` and `outputFolder`, the helper's argument to `name`, and the local `File` to `folder`. In the unpack loop, the temporary `str` only holds `entry.getName()`, so I'll inline it into the `FileOutputStream` constructor.

This is purely cosmetic. The string concatenation `outputPath+name` stays exactly as it is, and so do the `isDirectory`/`mkdirs` check and the comment saying `outputPath` must end with a separator. Callers pass arguments by position, so nothing outside the class needs to change. Existing extraction tests should still pass unchanged. No new test is needed beyond confirming that extraction writes to the same paths as before.